Across the library web services, HTTP methods and error types are passed as bare numbers: 0 for a GET request and 1 for the error type reported when a reply comes back null or empty. A reader has to guess what each number means, and some files carry comments to explain them. These call sites should state the request method and the error type by name, with no change in behaviour.

In AnalyseBookCompletionService, the request passes 0 as the method argument to AppHttpClient.sendGSONRequest. The URL is built from URL_ANALYSE_BOOK_COMPLETION, the user name, the book id, the consumer key and the token. When the parsed reply is null or empty, onServiceError gets error_tech, the task code and a literal 1. The same pattern repeats in the sibling services: FilterService, GetCourseTocService, ProductThumbnailDownloadService, GetUserProviderInfoService and AnalyseAnnotationService. FilterService even needs a comment to say that 0 means GET. I will use Volley's Request.Method.GET, whose value is 0. That is better than a constant of our own, because the value passes straight into a Volley-backed client. For the error type I will use StaticAppConstants.ERROR_TYPE_SIMPLE. It probably equals 1, and I need to confirm that in StaticAppConstants before relying on it, because listeners may branch on that code.

Behaviour must stay exactly the same. The request is still sent only when constants is non-null, and the error still fires only when a listener is set. The URL building does not change. Each file needs the two imports, and the FilterService comment becomes redundant. A test should check that each service still sends a GET, and that a null or empty reply still reaches onServiceError with error_tech, the same task code and an error type equal to the old value.